The unique device ID provider keeps its own copy of the Widevine scheme identifier and its own way of releasing the MediaDrm it opens. It should use the project's shared Widevine definition and shared release behaviour, so DRM handling stays consistent everywhere.

Today `UniqueDeviceIdProviderImpl` opens a `MediaDrm` to read a device value and encode it with `Base64`. In its `finally` block it checks `drm` for null and passes it, cast to `MediaDrm`, to a `releaseDrm` helper. That runs even when reading or encoding fails, so no instance is left open. The Widevine UUID it opens the session with is resolved somewhere other than the shared DRM module. I want the provider to import `WIDEVINE_UUID` from `DrmModule` and release through the receiver-style `releaseDrm()` on `MediaDrm`. The other DRM code probably uses that same call, and it probably covers the platform differences between closing and releasing.

I keep the null check and the cast in the `finally` block as they are, because `drm` is a nullable variable that smart casts don't narrow there. I still need to confirm that the extension `releaseDrm()` is visible from this package, and that any local `WIDEVINE_UUID` or old helper is gone so nothing is ambiguous. A test should pin two things: the returned device ID is unchanged for the Widevine scheme, and the `MediaDrm` is released both on success and when reading the property throws.